ApiLoginAction.login casts its credentials parameter to LoginCredentials, though the parameter already has that type. Its Javadoc also warns about a ClassCastException that cannot happen for that argument. The redundant cast and the misleading doc should go, with the login behaviour unchanged.

ApiLoginAction implements LoginAction<LoginCredentials>, so login already receives a LoginCredentials. The method still copies it into a local loginCredentials through an explicit cast, then uses that local to build the LoginStrategyData (callback, credentials, null attempt number) and to read the ticket. The cast can never fail, yet the Javadoc claims it may throw ClassCastException, which misleads readers. I will use the parameter directly for both uses and cut the doc down to the one cast that can still fail: api to AccountRepository.

Behaviour stays the same. The same object goes into LoginStrategyData, and the same ticket value is read. The latest-callback assignment and the repository cast are untouched. FormLoginAction has the same redundant RequestConfig cast and is being cleaned up alongside. A test only needs to confirm that login still passes the given credentials and their ticket on to the strategy data and the repository call.